The point screens, starting with the gift list, no longer build: their calls into the gift list view model and the HTML-to-text helper do not match how those APIs are now declared. They need to compile again with the same behaviour: gifts filling the list, and a clickable point-help link.

Right now the gift list fragment assigns the mapped `GiftItemViewModel` list with property syntax, `viewModel.giftItems = ...`. It also turns the help label string into styled text by calling `.fromHtml()` as an extension on the formatted string. Neither form matches the current declarations. The gift items are probably only settable through an explicit setter: Kotlin will not treat a setter without a matching getter as a property, so property assignment fails. The HTML helper is probably a plain function that takes the string rather than an extension.

The fix is to call the setter directly and pass the formatted string into `fromHtml(...)`. The mapping itself and the `LinkMovementMethod` setup stay the same, so nothing should change at runtime. Wrapping the view model in a Kotlin property would be an alternative, but it adds a layer for no gain. The same kind of call-site fixes are needed in the exchange confirmation, salon info, geolocation and point toolbar code. A test should check that loading gifts fills the adapter and that the help label keeps a working link.